The attachment use case no longer fits the current APIs of the mailbox service, the attachments store and the welrenia model. It calls names those types no longer offer, so it does not build. It also relies on an assertion helper from a test library to reject missing content, which production code should not depend on. I want adding, removing and deleting attachments to work against the present interfaces with unchanged behaviour. Missing content should still come back as an Error result, and PDF file names should still start with the welrenia number.

Today addAttachment guards binContent with assertNotNull from kotlin.test. That helper both throws on null and smart-casts the array, and the AssertionError it throws becomes an Error result through withAttachmentValidator. The rest of the class calls prepareAttachment2, saveAttachment, getAttachmentsWhereMessageIdIsNull, deleteWhereMessageIdIsNull and deleteById, and builds the file name from welreniaNumberAlias. The store's vocabulary now seems to be addAttachment, getAll, clear, deleteAttachment and deleteAll. The service offers prepareAttachment, and the welrenia model has welreniaNumber. SendMailUseCase and DraftUseCase move to clear and addAttachments in the same way, so I'm updating every caller of the store.

I replace the guard with requireNotNull from the standard library. It keeps the smart-cast, but it throws IllegalArgumentException instead of AssertionError. I still need to check that withAttachmentValidator catches that exception and does not only catch AssertionError. Otherwise a null payload would escape as a crash instead of an Error result. I'll also update the comment so it no longer names AssertionError.

The renames are not purely cosmetic, so I want to check their meaning before I swap them in. The comments on addAttachment say the size limit is checked against every attachment not yet tied to a message. So getAll should probably return only the pending set, and I need to confirm that in the store. Likewise, the whereMessageIdNull branch now calls clear. That branch must keep linked attachments, unlike deleteAll, so I'll check that clear removes only unlinked ones. I'll also confirm that welreniaNumber carries the value the file name expects.

Tests should cover four things. A null payload yields an Error result. Adding and then removing an attachment returns the pending list from the store. Each value of whereMessageIdNull reaches the right delete call. The composed PDF name begins with the welrenia number, followed by the category.